The Robolectric app driver used by the end-to-end tests does not launch the app the way a device does. The manifest's content providers never get installed before MainActivity starts, so anything that initialises itself through a provider, such as WorkManager's start-up, is missing in tests. Screens whose coroutines wait with real-time delays also never finish, because settling only advances the looper's fake clock. Tests that launch the app should see the same start-up as a device, wait long enough for delayed work to land, and leave no WorkManager state behind for the next test.

Today `launch` builds an Intent (MAIN/LAUNCHER, or VIEW for a given uri) and hands it straight to `Robolectric.buildActivity(MainActivity...).setup()`. It then calls `settle(2500)`. On a real device the system installs every provider declared in the manifest before the first activity's `onCreate`, and libraries such as WorkManager depend on that to initialise themselves. Under Robolectric that step does not happen here, so code that gets a WorkManager instance during launch probably fails or runs against nothing. Before building the activity I want to read the package's providers through `getPackageInfo` with `GET_PROVIDERS`, load each class by name, and create it with `Robolectric.buildContentProvider(...).create(providerInfo)`. Taking the list from the manifest, rather than naming WorkManager's initializer directly, keeps the driver right when other providers are added. The list can be null, so I need a null-safe iteration.

The second problem is in `settle`. It currently calls `looper.idleFor(ms)` once. That moves the looper clock forward, but real wall time barely passes. Coroutine delays here seem to depend on both clocks, and work that finishes off the main thread needs real time. So I will run the two clocks together: sleep 50 ms, then idle the looper 50 ms, and repeat until `ms` of wall time has passed. After that the existing loop still checks, up to 40 times, that the screen has stopped changing. The doc comment should describe this honestly. It now says the method waits until network calls have answered, and it should say it waits until the screen stays the same. The cost is that settles are slower in real time, which is fine for end-to-end tests.

Creating the providers initialises WorkManager's process-wide singleton. If that state stays around, the next test's launch either reuses a stale instance bound to an old context or clashes with it. `close` therefore has to call `WorkManagerImpl.setDelegate(null)` after stopping the server, next to clearing the `losfondos.server` property.

A test should check that a launched app can reach WorkManager-backed behaviour, that two tests in a row each get a fresh instance, and that a screen with a delayed coroutine shows its result after `settle`.